Saving a login that has no password, such as one where the user did not enter or remember one, fails today instead of recording the account. The account should still show up in the login history, with the newest entry first, so the user can pick it again next time. A test should cover this alongside the existing remember-choice login test.

At the point where LoginPrefs writes the account history, it builds an AccountHistory and sets the password with EncodingUtil.encode(pwd.getBytes()). When saveLogin gets a null password, calling getBytes() on null throws, so nothing is inserted through AccountHistoryDao. I don't want to add a separate null branch in saveLogin. Instead I'll pass the string straight to the String overload of EncodingUtil.encode, which the test already uses to encode "secret1". I still need to check that this overload copes with a null input and does not just move the failure one call deeper. It should also encode a real password the same way the byte-array call did, so history entries that already exist still match.

I'll extend the existing login test in LoginJobsTest and rename it so the name covers both behaviours. After the remember-choice assertion, the test calls saveLogin("nopass", null, false) and asserts that the first entry from AccountHistoryDao.getAll() has account name "nopass". That assertion assumes getAll returns the newest entry first, which is probably true but worth confirming in the DAO.